The test for the growing-file input stream, and the stream's own error handling, are written in pre-Java-8 style. They use anonymous Runnable classes, finals kept only so inner classes can capture variables, a null "no text" special case in the delayed-append helper, and duplicated catch blocks. Now that the project targets Java 8, the code should read in the modern idiom: shorter, with less ceremony. The test must cover the same behaviour and the stream must behave exactly as before.

The test's `later` helper starts a thread. That thread sleeps 300 ms, appends text to the file if the text is non-null, then runs a callback. Callers pass nested anonymous Runnables. One caller passes null text just to delay the `in.setEof(true)` call. The `final` modifiers on parameters and on `in` exist only for inner-class capture, and effectively-final lambdas make them unnecessary. I am converting the helper and its callers to lambdas and dropping the null branch. The eof caller passes an empty string instead. Appending zero bytes with `StandardOpenOption.APPEND` leaves the content unchanged, though it may touch the file's modification time. The stream probably does not react to that, but it is worth a look in `ContinuosInputStream`. A short doc comment on `later` explains what the helper does.

In `ContinuosInputStream`, the separate `IOException` and `InterruptedException` catches both just set `eof = true`. I am merging them into one multi-catch, which gives the same handling. The test should keep pinning the same facts. `unreadLines(4)` backs up to the right lines. Blank lines and "\r\n" endings split correctly. A line finished by later appends reads as "partial". `read()` returns -1 at the current end. After `setEof(true)` fires from the delayed thread, a further `readLine()` does not return normally.